Sending a comment with the keyboard's Done action relies on the comments view model's internal coroutine machinery and on a raw mentions field of the mentions view model. Any change to those internals breaks comment submission. Done should submit the typed text and selected mentions through the view models' ordinary public operations, with unchanged behaviour.

Today, when the editor action fires, the listener reads the input text and takes the `mentions` field straight from the fragment's mentions view model. It null-checks both, then calls an unclearly named launcher, `J1`, on a scope obtained from another opaque helper, `F`. To that launcher it passes a hand-built `CommentsViewModel$createComment$1` block with the view model, the text, the set and a trailing null. So the listener knows how `createComment` is compiled and where its coroutine runs. That is the wrong owner for that knowledge. I will call `commentsViewModel.createComment(string, set)` and read mentions through `getSelectedMentions()`, which lets the view model choose its own scope.

Everything around that call stays as it is. The text is sent as typed, even when empty. The field is not cleared. The null checks remain, and the method still returns false, so the default Done handling runs. The fragment exposes `commentsViewModel` and `mentionsViewModel` without `private` now. I still need to confirm that `createComment` launches its own coroutine and that `getSelectedMentions` returns `Set<Mention2>`. A test should check that Done calls `createComment` once with the exact text and mention set, and that it returns false.